The hex colour keypad dialog refers to the fragment library through names such as l_2, t_2, M0() and U0(true), which say nothing about what they are. The sibling colour dialogs and the colour click listener are being moved to the standard fragment names. This dialog should follow, so the colour-picker code reads the same throughout. Behaviour must not change. The dialog still builds its keypad view, shows the hex title, resolves its theme colours and hands the result to the colour picker that opened it.

Today HexColorDialogFragment extends l_2 and calls M0() in three places. Two are in L1, where it inflates hex_color_dialog and constructs the DialogBuilder. The third is in g1, where it resolves the theme before any updatePreview call. On confirm, after K1(false, false), it reads U0(true) into a t_2 and routes to ColorPickerDialog only when that instanceof check passes.

M0() is plainly used as the host activity, since getLayoutInflater() is called on it. The colour click listener maps the same call to requireActivity(), so I use requireActivity() here too, including in g1. In the tab dialog the context lookup is a different call, O0(), which maps to requireContext(). Keeping each opaque method on one standard name avoids quietly swapping activity for context. U0(true) is the target-fragment lookup and becomes getTargetFragment(). The true argument is unclear to me, so I still need to check that the standard getter returns the same fragment in the cases the dialog relies on. I also still need to check that requireActivity() fails the same way M0() does when the fragment is detached, because that state could matter in g1.

I leave the override hooks L1 and g1 (and h1, which a comment mentions), and the K1 call, under their current names for now. Renaming an override only works if the base class agrees, and this is about call sites and types, not lifecycle entry points. The same switch happens in the tab dialog, in TabPagerFragment, and in the click listener, which creates this dialog with setTargetFragment and shows it via O1 on getParentFragmentManager(). These have to move together so the types line up.

A test should confirm three things. The dialog still inflates its layout with the color_hex_title title. defaultTextColor is resolved before the first preview update. A confirm forwards to a ColorPickerDialog target and does nothing for any other target.